The download progress dialog misbehaves in two cases. When the server gives no size, so the dialog is opened with a size of 0, it may not close once the download has finished. When the user cancels right after opening it, a download that finishes later in the background can still turn the outcome into a completed one. Both cases should behave as users expect. A sizeless download should close the dialog and report success. A cancelled download should stay cancelled and should not report again later.

Today the GUI test covers only a sized download. It starts a local server, opens a DownloadProgressDlg with a size of 3000, waits for a single callback, and checks DONE_COMPLETED, the file length and that the dialog is no longer displayable. The dialog probably decides it is finished by comparing the bytes read with the expected size, so a size of 0 may never trip the close. The completion path also probably sets the final status without first checking whether cancel already ran. I still need to confirm both points in the dialog code before I change it.

The fix is in the dialog: an unknown size must not hold the dialog open when the stream ends, and the finish path must leave a status alone once it is DONE_CANCELLED, with no second callback. I would not tie the cancel to stopping the transfer thread. The bytes may already be on their way, and the status is what callers see, so a guard on the status is the smaller change. I also have to make sure cancel and getStatus can be called from the test.

In the test I pull the URL into a local so it can be reused. The unsized case passes 0 as the size, waits for a second callback, and expects "[0, 0]" along with a dialog that is no longer displayable. For the cancel case I build the dialog and call cancel inside the same invokeAndWait, so the cancel runs before any progress event. I then wait for the file to reach 3000 bytes, pause a little longer and flush the event queue. Finally I assert that getStatus is still DONE_CANCELLED and that the shared callback list still holds exactly two entries.